The test harness does not treat activity launches the way Android does. Each measurement test has to call runner.foreground() by hand so the home screen under finished activities comes back. A launch that names a running singleTask home makes a second copy instead of bringing the existing one forward. Results from activities started for a result never reach their caller. I want the runner to follow the real lifecycle, so tests can drop those manual steps and so flows that depend on results can be tested. One such flow is a finished daytime session opening its report from home.

Today the daytime, sport, temperature and blood-pressure tests in MeasurementsTest bind a ring with Ring.bind, then call runner.foreground() before they click anything on the home screen. That call exists only to bring back the home screen under the activities that finished during binding. RingSettingsTest also reaches for runner.resumeTop() after finishing screens. Each is a patch over the fact that AppRunner.start only settles and then pauses and stops whatever is below, destroying the ones that finished. It never resumes anything the way the system would.

The cause sits in AppRunner. Starting an activity does not pause the front one, then create, start and resume the new one, then stop those below and destroy the finished ones. It ignores launchMode, so a running singleTask activity (or a singleTop one in front) is started again when it should come forward through onNewIntent with the ones above it finished. It also never delivers onActivityResult to a caller. The home screen probably launches the daytime session for a result and opens the report from it, so that path is dead in tests today.

I would rather fix the runner than keep adding foreground() and resumeTop() calls. Those hide real lifecycle bugs and make tests say nothing about what a phone does. In start I will read launchMode from the package manager's ActivityInfo for the component. I will mark the process foreground on every start instead of once in launch. I will keep a map from each activity started for a result to a Runnable that delivers its result to the caller when it finishes. Launch can also register every R.raw entry with ShadowMediaPlayer, so sounds such as the SpO2 alert play without per-test setup.

Edge cases need care. A singleTask home that is already on the stack must come forward as the same instance, and the screens above it must finish. A result should reach its caller only after the caller is the resumed top. Going from one screen to the next must never post an inactive ActiveEvent, because the app never really left the foreground. Each test that called foreground() drops that call, and RingSettingsTest uses runner.top() in place of resumeTop().

The daytime test should now confirm that, after upload, the top becomes a StackActivity whose frag_container holds FragmentDaytimeReportDetail. FollowTest should send the notification's contentIntent and assert that the same home instance comes back with no second one. RingSettingsTest should assert that the alert MediaPlayer is playing and that no false ActiveEvent was seen.